On the app intro screen, tapping Next on the later pages rewrites the Prev button's label to "Next" and then "Get started", while the first step updates the title text. The labels should appear consistently in the title, and the Prev button should keep its own label. The Prev and Skip buttons should also behave like the other splash screens instead of running their own ad-gated navigation.

The Next handler in `AppIntroScreenActivity` moves `binding.pager` and then sets a label by index. For index 1 it writes to `binding.textTitle`, but for indexes 2 and 3 it writes to `binding.buttonSecond`, which is the Prev button. So by the last page the Prev button reads "Get started". I'm pointing all three cases at `textTitle`, with `R.string.next` for 1 and 2 and `R.string.get_started` for 3. The Skip handler on `binding.sidebar` has the same mistake: at index 2 it writes into `buttonSecond`.

Rather than fix the two inline `onClickNavigateAfterAd` lambdas for Prev and Skip one by one, I'm swapping them for the click listeners in `app.splash`. Prev gets `ActionClickListener(this, 0)` and Skip gets `KeypadClickListener(this, 0)`. That way these buttons share behaviour with the other splash screens and stop touching `buttonSecond`'s label. Prev's old lambda also reset `textTitle` to "Next" when it reached index 0. I still need to check what these listeners do with the `0` argument and whether they move the pager and reset the title, or whether the title can be left stale after going back. The page-count check on `AdConfig.isEnabled(this, "test_intro")` is not affected. A test should confirm that moving to pages 2 and 3 changes `textTitle` and leaves `buttonSecond`'s text alone, and that Prev and Skip run the splash listeners.